Columns read their display and volatility settings by going through the layout every time. That breaks or repeats itself wherever a column's layout is missing or differs. The implied-volatility column and its related columns should get settings one consistent way, with the same daily/annual behaviour as today.

Right now this column calls getLayout().getSettings() in four places. In getValue it passes useDailyVolatility() into the ticker's getImpliedVolatility. isChanged returns that flag. save sets VolType.DAILY and load sets VolType.ANNUAL, and each then calls context.refresh(). The same chain is repeated in VolatilitySensitiveTickerColumn and AbstractAdjustableColumn. Every call site depends on the layout being present, and a plain RowModel returns null from getLayout(). I would rather put one settings accessor on the column side and have every column call getSettings(). Guarding each chain on its own would copy the same null handling everywhere. The accessor's fallback when there is no layout still needs a look; it probably uses defaults.

The behaviour itself has to stay as it is. The value still follows whichever of save or load ran last, and isChanged still reports the daily flag. The other column classes switch over together with this one, so the whole column hierarchy reads settings from the same source. A test should check that after save the column reports daily volatility and isChanged is true, and after load it reports annual. It should also check that a column inside a real layout sees exactly the settings object it saw before.